The gift screens load images through the project's own `ImageLoader` wrapper rather than calling Glide directly. This includes the other-user gift list, the platform gift fragment, the gift shop and the other-user info fragment. Those call sites already pass Glide options such as `DiskCacheStrategy`, `skipMemoryCache` and `Priority`, so the wrapper adds nothing except a dependency. These screens should load their images through Glide directly, with the same caching, priority, placeholder and animation behaviour they have today.

In the gift adapter of `OtherUserGiftsActivity`, a gift with a non-empty `url` goes through `ImageLoader.with(getContext())` with `dontAnimate`, `skipMemoryCache(true)` and `DiskCacheStrategy.RESULT`. An empty url still gets a plain load into `roundimageview`. The tag badge loads into `ivNewgift` through `ImageLoader.with(ivNewgift.getContext())` with its own options. The chained calls are already Glide request-builder methods, and `Priority` and `DiskCacheStrategy` are imported from Glide. So `ImageLoader` is a thin entry point that callers treat as if it were Glide.

The fix is to swap `ImageLoader.with(...)` for `Glide.with(...)` at each call site and keep the rest of each chain unchanged. That includes the empty-url branch, which I leave as it is rather than restructure. I add the `com.bumptech.glide.Glide` import and drop the `unnamed.ImageLoader` import once it has no users. I considered keeping the wrapper and just changing its internals. I decided against that because the call sites already depend on Glide's API, so the wrapper hides nothing.

The same swap applies in `PlatformGiftFragment`, `GiftShopActivity` and `OtherUserInfoFormiliao`. Their `override`, `centerCrop`, `placeholder` and `priority` calls must stay as they are. Whether `ImageLoader` can then be deleted depends on other users, which still needs a check. One thing to verify is whether `ImageLoader.with` applied any defaults, such as global options or a particular request manager. If it did, those would be lost here. A test should confirm that each of these screens still shows the gift image and the badge, and that the badge is hidden when the mark or prefix is empty.